SelectRoleGamePresenter and many sibling presenters declare their imageLoader and appManager fields with cryptic types, c_2 and d_2, imported from odd packages. Nobody can tell what they are. The fields should use the framework's real ImageLoader and AppManager types so the code is readable and consistent.

In SelectRoleGamePresenter, the imageLoader and appManager fields sit next to rxErrorHandler and application. They are typed as c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. Those names are unclear. The field names suggest they are meant to be the arms framework's image loader and app manager. I want to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly, rather than adding aliases or wrappers that would keep the confusion. Only the two imports and the two field types change. The field names and the rest of the presenter stay as they are.

The same pattern appears in SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter and other presenters, so I am updating them all together. BankListPresenter marks these fields with @Inject, so I still need to check that the Dagger graph provides bindings for ImageLoader and AppManager. I also need to check any place that uses these fields and relies on methods specific to c_2 or d_2. At minimum, a test should confirm that the project compiles and that the injected presenters still resolve.